Several activities send the user back to MainActivity by handing over a bare tab index. They either call BackToMactivity.BackMain with a number or put "mIndex" into a Bundle. The numbers 0, 1 and 2 stand for the home, order and bill tabs, but nothing in the code says so. That makes the code hard to read, and if the tabs are ever reordered, every caller has to be hunted down. Each of these navigation points should name the tab it means and share one definition of what that tab's index is. The screen the user lands on must not change.

In this order-return screen the literal 1 appears four times. One is in the success path of a request, which builds an Intent to MainActivity with a Bundle "mIndex" of 1. The others are the BackMain calls in the two button branches and in the back-key handler, each taken when the activity is not simply finishing. Each 1 means "the order tab", but a reader has to know MainActivity's tab layout to see that. The same pattern runs through the other activities with 0 for home and 2 for bill, so the meaning is spread across many files. I want a shared constants class in the utils package, ConstantUtils, with HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX and BILL_FRAGMENT_INDEX. Each caller then names the tab. I prefer this to an enum or a new BackMain signature because BackMain and the "mIndex" extra already take an int, so their signatures and the receiving side can stay as they are.

The constants must hold exactly the values they replace: 0 for home, 1 for order, 2 for bill. That keeps behaviour identical. I also need to sweep every activity that uses these literals, including CreatePwdActivity's back key, which uses the home index, so none are left behind. A quick check should confirm that each return path still lands on the same tab as before.